The models this converter builds have changed shape. The issue item and story view types now take differently named fields, and the story response carries a different set of fields in a different order. As a result, the converter no longer compiles, and the storefront, category, search and stories screens cannot be built. The converter needs to map the current response data onto the current models. Every issue card, recommendation and story should keep showing the right issue, publication, cover and story details, and no field should be quietly swapped or dropped.

Today the converter builds `IssueItem` in several places: search results, compact lists, category latest issues, publication issues, the mixed issue/publication/recommendation lists, and the issue attached to a story. Every one of these calls uses `id`, `name`, `coverUrl`, `description` and `selected`, and most also pass `states = null` explicitly. The story mapping destructures each story DTO positionally into fields such as `excerpt`, `content`, `issueName`, `timeReadingTotal`, `rating` and `views`. It then passes those fields to `StoryView`. None of this matches the updated models, so the file has to be brought back in line rather than patched in one spot.

For `IssueItem`, the renaming is mechanical but easy to get subtly wrong, so I read each call's meaning rather than its old name. `id` becomes the issue id. `name` becomes the issue name. `coverUrl` becomes the cover image. `description` becomes the publication name. `selected` becomes the selection flag. The old `description` always held a publication title (`parentTitle`, `publication.name`, the category's `name`), so that mapping is consistent. I keep the odd spots as they are: in the publication and recommendation branches, the issue id comes from `actionObjectId` with a `-1` fallback, and the issue-name field receives `subtitle`. I also drop the explicit `states = null`. This assumes `states` still defaults to null on the new model, which I should confirm. Where `states` carries the followed-item id, I keep passing it.

The story mapping is the risky part. Kotlin destructuring is positional, so the local names only label whatever the DTO's component functions return in declaration order. The new order is id, title, subtitle, section, thumbnail, issue, content URL, author, category, modified date, meta, width, height, aspect ratio and publication date. If I list them in the wrong order, same-typed fields would be silently swapped, and the compiler would not catch it. I could switch to named property access instead. However, staying with destructuring keeps the shape of the surrounding code, so I just need to check the order against the DTO carefully.

The `StoryView` fields shift to match. The publication name now comes from the related issue and falls back to an empty string. Section, story URL, author and category get empty-string fallbacks. The modified and publication dates fall back to `0L`. The image comes from the thumbnail, and width, height and aspect ratio pass straight through. Reading time is still zero when `meta` is null. Content, rating, views and the split reading times are no longer part of the view, so they go away. The related issue still gets an empty cover image, because the story's issue carries none.

Other code moves with this. Callers of the newsstands service need the new search and compact-list parameters. Analytics params become nullable `SparseArray<String?>`. The storefront cache uses the new list clone. Condition validation is called as an extension, and the toolbar setup uses the renamed builder methods. I will probably need to check any remaining readers of the old `IssueItem` and `StoryView` property names elsewhere as well.

A test should feed a story DTO where every field has a distinct value. It should then assert that each `StoryView` field lands where expected, including the related issue's ids and names and the defaults when nullable fields are missing. For issues, I would cover one item of each type: issue, publication and recommendation. That test should check that the issue and publication ids are not swapped, that a missing `actionObjectId` gives `-1`, and that the followed state only appears on the followed-aware paths.